Several service implementations wrap the generic JSON parseObject round-trip in an explicit cast to the target class. Those casts are redundant because the generic method already returns that type. They clutter the code and draw IDE and compiler redundancy warnings. Drop them without changing behaviour.

In this settle-push service, both paths that finish pushing to finance end by serialising busiRspBO to JSON and parsing it back as FscFinancePushSettleAbilityRspBO. Each wraps the result in a cast to that same class. JSON.parseObject(String, Class<T>) is generic and returns T, so the cast does nothing at runtime and only adds noise. The same pattern shows up in other services: the bill confirm, invoice pool copy, mem invoice create and LianDong callback. There is also a chain of casts on personInfo.getRows().get(0), which is redundant if getRows() already returns a typed list of FscBillGetYcPersonInfoAbilityBO. I'll check that before dropping those.

I'm only removing the casts, not replacing the round-trip with a bean copier or a hand-written mapping, so behaviour stays identical. The round-trip still copies fields by matching name. The result is the same: same return type, same conversion, same null handling. No new tests are needed. A clean compile, plus the existing tests on these return paths still passing, is enough to confirm it.